The Paribahan ticket flow test selects seats and pays, but it never checks the caption shown beside the fare on the seat layout page. It should confirm that the fare label reads "Total fare (BDT)", so that a wrong or missing currency caption is caught.

Right now aTicketIsSoldAfterATimeoutAndPrinted picks seats 0 and 1 through ParibahanSteps.chooseSeats, then goes straight to boardAndPay and checks the reservation status. Nothing in it looks at what the user reads next to the fare. The fare value lives in R.id.txtTkts on the FragmentSeatLayout page. Its caption is probably a separate TextView placed just before it in the same parent, so a plain text lookup by id does not reach it.

I am using the shared Pages.label helper, which is also used for the bus search amount caption. It reads the child just before the value view and returns its text. It assumes that sibling exists and is a TextView. If the layout changes, the cast or the index fails loudly, which is acceptable for a test. I make the assertion after seats are chosen and before payment, which pins the exact string "Total fare (BDT)". I scope the lookup to the FragmentSeatLayout page so it finds that page's view, which needs the new import.